Search filtering does nothing on screens that list gastro places with the plain adapter instead of the parallax one. Typing a query, or clearing it back to the full restaurant list, should update whichever list the screen shows, not only the parallax-style screen.

In onTextChanged, SearchTextWatcher filters fullList when the query is non-empty, or falls back to onlyRestaurants when it is empty, and always hands the result to gastroPlaceParallaxAdapter.setFilteredData. When the watcher is attached to a screen that uses gastroPlaceAdapter, the parallax adapter is probably null. The resulting NullPointerException is swallowed by the surrounding catch, which only prints the stack trace, so the list never changes and nothing signals the failure.

The fix is to check which adapter is present. If gastroPlaceParallaxAdapter is non-null, keep calling setFilteredData. Otherwise call gastroPlaceAdapter.setItem with the same list. This has to happen in both branches, the filtered one and the empty-query reset. I still need to confirm that the watcher's constructors assign exactly one of the two adapters, and that setItem refreshes the view.

A test should cover both setups. With only the plain adapter set, typing a query should show the filtered items, and clearing it should restore onlyRestaurants. With the parallax adapter set, the behaviour should be the same as now.